When the plumbing invoice form opens without a working connection, loading the invoice fails and nothing tells the user why. The screen stays empty or the app may crash. The user should stay on the invoice form and see the usual "no internet" message, so they know to reconnect. A reply that arrives after they have left the screen should not touch the old view.

Right now the invoice fragment starts a coroutine on the fragment's lifecycleScope and calls api.getData with inv_ctmid and inv_blid. It then checks response.isSuccessful. Nothing catches the exception that Retrofit probably throws when the network is down, so an offline load falls outside that branch completely. Also, lifecycleScope follows the fragment, not its view. If the fragment's view is destroyed while the request is still running, the later code can touch a view that is gone. I'll move the launch onto viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view.

For the failure itself I'll wrap only the getData call in a try that catches IOException. Nothing is loaded in that case, so there is nothing to fall back to. I'll show R.string.text_no_internet with the snackBar extension on requireView() and return from the launch. This is tighter than the sibling fragments, which turn an IOException into a null response. They do that because they have a "failed save" or "failed cancellation" path to reuse, and this screen has no such path. I'm not catching broader exceptions: the force-unwrapped ids are a separate contract, and the comment already says that case throws. A test should go offline, open an unpaid invoice from the search results, wait for the no-internet message, and check that the current destination is still plumbingInvoiceFormFragment.